There are three display bugs in the temporary-care dynamic feed. After a pull-to-refresh, the loading dialog sometimes stays on screen. A post with no pictures can show a stale image grid left over from a recycled row. Comments that are not replies get styled as replies when their reply field happens to be set. The feed should refresh cleanly, show the image grid only for posts that have pictures, and style only real replies as replies.

The refresh listener calls getData, which is synchronous, and then calls refreshlayout.finishRefresh() straight away. Nothing in that path closes the loading dialog, so it can stay up after a refresh. LoadDialog.checkDialog() probably dismisses it if it is showing, so I'll call it right after finishRefresh(). Whether checkDialog is harmless when no dialog is open still needs a look. In the item binding, the code only touches gridImage when photourlBeanList has entries. Because rows are recycled, a view that once showed pictures keeps them when it is rebound to a post without any. I'll make the grid VISIBLE in the non-empty branch and GONE otherwise. Hiding it only in the else branch is not enough, because a row that was hidden earlier would stay hidden.

For comments, the code colours only the nickname span when getReply() is null or empty, and otherwise uses reply styling. Reply data seems to appear on entries that are not replies, so I'll use the simple nickname style whenever getType() != 1 as well. That assumes type 1 is the reply type, which I should confirm against the model. The reply branch builds its content as nickname, reply and content, so it should really be driven by type as well as the reply field. Tests should cover a recycled row going from pictures to none, a comment with a non-1 type that has a reply value, and the dialog being gone after a refresh.